When the file picked for sending cannot be opened, the Wi-Fi sender still connects to the receiver and sends the file name before failing, so the receiver probably ends up with an empty or broken entry. A file that cannot be read should never reach the receiver, and the sender should just report failure.

In `WifiClientTask.execute`, the socket connects to `ReceiveFileActivity.PORT` and writes the name with `writeUTF` first. Only then does it call `contentResolver.openInputStream(uri)!!`. If that returns null or throws, `runCatching` marks the send as failed. By then the receiver has already accepted a connection and read a name with no data behind it. It probably creates a file or a list row for it, which still needs a look on the receiving side. The root cause is the order of operations: the connection is made before we know the source is readable.

My fix is to open the input stream first and nest the socket inside its `use` block. A failure then happens before any connection exists, and both resources are still closed by `use`. The socket closes first, then the input. I could check readability outside the thread, but opening the stream once and reusing it avoids a second open and keeps the work off the main thread. The null case still goes through `!!`, and `runCatching` turns it into a failure.

A test should send a real file over loopback and check three things: the success toast appears, the name shows up exactly once on the receiver, and the received bytes match the original. Ideally another test should confirm that an unopenable uri leaves nothing on the receiver.